The main screen often opens on the wrong tab. A normal launch with no pre-screen extra still jumps to the first tab instead of Booster. Opening from a notification profile highlights Profiles in the tab bar but leaves another page showing, and the notification's booster button cannot choose the tab. Profile taps while the screen is already open are ignored. The notification control does not return after a boost even with its setting on. Tabs that list songs also need a way to play one through the player service. Users should land where they tapped.

Right now onCreate runs initControl, which picks a starting tab, and then calls startPosotionFragment with the "EXTRA_FROM_PRE_SCREEN" extra whenever an intent exists. That extra defaults to 0, so on any launch without it the tab initControl picked is overwritten with tab 0. The fix is to apply the pre-screen tab only when the intent actually has that extra. A pre-screen start still overrides initControl, and every other start keeps initControl's choice.

Inside initControl the service-control branch calls mTabsNavigation.onPageSelected(3) but never moves mNonSwipeViewPager. Because NonSwipeViewPager ignores swipes and changes pages only through setCurrentItem, the tab strip says Profiles while the pager shows a different page. I'll set the pager to 3 next to the strip, then hand off to startBoosterScreen as before.

The notification's booster button sends MainActivity a "position" extra holding BoosterScreen.VOLUME_BOOSTER's screen id, with NEW_TASK and CLEAR_TOP. Nothing reads that key yet. I'm adding it as the last fallback in initControl: after the result-screen check fails and the default of 2 is set, I call startPosotionFragment with "position", defaulting to 2. A start without the extra stays on Booster. The priority order becomes profile type, result-screen string, "position", then Booster, and the doc comment should say so.

If MainActivity is already running, a profile tap may be delivered through onNewIntent rather than onCreate, depending on the activity's launch mode, which I still need to check in the manifest. I'll override onNewIntent to read the profile under Config.START_FROM_SERVICE and, when present, notify observers with EvbSelectModeFromNotifi. That reuses the existing update handler, which already calls startBoosterScreen for that event, so no second code path starts the boost. Config.START_FROM_SERVICE probably holds the same string initControl reads literally; I'll confirm. The activity registers itself with ObserverUtils, but nothing unregisters it. Now that more events arrive through the observer, a destroyed activity could keep receiving them. I'll remove the observer in onDestroy before calling super.

The EvbUpdateAfterBoot branch currently calls ServiceAppControl.getInstance(), which only returns the static field and has no effect, so the control never reappears. It should call ServiceAppControl.start(this), which starts the foreground service only when no instance is set, so repeated events don't stack starts. The condition stays PreferenceUtils.isDisplayNotifi(). The song-list tabs also need a single entry point for playback. playAudio(AudioModel) forwards to ServicePlayAudio's running instance if one exists. Otherwise it starts that service in the foreground via ContextCompat with the model under "send audio data to service", and I'll check that ServicePlayAudio reads that key. initView stays empty.

Tests should pin down several cases. A plain launch lands on tab 2 in both pager and strip. A launch with EXTRA_FROM_PRE_SCREEN lands on the given tab even when initControl picked another. A profile-type launch shows page 3 and starts the boost. A "position" launch opens that tab. onNewIntent with a profile emits exactly one EvbSelectModeFromNotifi, and without one emits nothing. After onDestroy the activity no longer receives events. EvbUpdateAfterBoot starts the control only when the setting is on and it isn't already running. playAudio takes the right branch depending on whether the player instance exists.